In the hyperlink-click handler of the overtime application bill list, the click event is fetched and cast twice in a row, producing two variables for the same object. This duplication makes the handler harder to read. Tidy it without changing behaviour.

In billListHyperLinkClick, I cast bd.getHyperLinkClickEvent() to BillListHyperLinkClickEvent and store it as event, then read the field name from it. Right after, I call the same getter, cast again, and store the result in event1, which is used only to get getCurrentRow().getPrimaryKeyValue(). Both variables come from the same getter on the same argument within a few lines, so event1 adds nothing and makes a reader wonder whether two different events are involved.

The fix is to drop event1 and take the primary key from event. The barCode that goes into serviceHelper.queryOne and the columnName check on "barcode" stay as they are. The getter is probably a plain accessor, so skipping the second call should not change behaviour, but that is worth a quick look. Nothing else references event1. A test should confirm that clicking the barcode column still cancels the default action and looks up the right bill by primary key.